When the mobile settings request gets a response body that Gson cannot parse, or that parses to nothing, the completion handler throws instead of reporting back. The settings callback should get an error in that case, so callers are not left waiting and the app does not crash.

Right now `completed` hands the body straight to `gson.fromJson` for `MobileSettingsData` and then calls `isSettingsValid()` on whatever comes back. There are two ways this breaks. Malformed JSON makes Gson throw a `JsonParseException`, and nothing in this callback catches it, so it escapes into the HTTP layer and `val$onMobileSettingsCallback` never hears anything. An empty body, or the literal "null", probably makes `fromJson` return null, and then `isSettingsValid()` throws a NullPointerException.

I'll catch `JsonParseException` around the parse only. In that case I'll call `onError` with a short message and the exception, then return, so neither `handleMobileSettings` nor `onSuccess` runs. For a null result I'll add a null check to the existing validity condition, so a null result goes down the same path as invalid settings. I'm keeping the catch narrow and not catching everything, so real bugs in `handleMobileSettings` still surface. Tests should cover three cases: malformed JSON leads to `onError` with a `JsonParseException`, an empty body takes the invalid-settings path, and a valid body still applies the settings before `onSuccess`.